On the deadline gift screen, a locked gift (status 0) still reserves an empty line where the status label would be, which leaves a gap in the layout. Also, the "reached free entry limit" hint can appear as soon as an open gift is shown, based on entry counters saved earlier, which may be stale or belong to an earlier answer. That tells users they are at the limit before they have entered anything. A locked gift should show no status line at all. The limit hint should only appear after an entry answer confirms the limit is reached.

When a gift is bound, the status label gets a text and colour for statuses 1, 2 and 3. For anything else it gets an empty string, so the view stays visible and still takes up its height. Right after that, `updateReachedLimit(gift.getStatus() == 1)` compares `FenneTiaSharedPreferences.getEnteredTimes` against `getFreeEntryLimit` and shows the hint whenever an open gift is bound and the stored count is already at or above the limit. Those preferences hold whatever was last written, which is probably the result of an earlier participate call. So the hint on bind reflects old data rather than anything the server said about this gift.

For the status line, I'll hide the label with GONE for the locked case instead of blanking it. Because the same fragment view gets rebound, I have to set it back to VISIBLE before the status branches. Otherwise a locked gift followed by an open one would leave the label hidden. For the hint, I'll always hide it on bind and only evaluate it after a participate answer. At that point the counters were just stored from the answer, probably by the participate control in other code that needs a look. That makes the `isOpen` argument pointless, because the hint is only reached from the success path, so the method loses the parameter.

A test should pin down four things. A locked gift leaves the status label GONE. An open gift bound after a locked one shows the label again. Binding an open gift with stored counters at or above the limit does not show the hint. After an entry answer whose stored counters meet the limit, the hint appears, and below the limit it stays hidden. The comparison stays `>=`, so equal counts still count as reaching the limit.